The priority-pin list adapter no longer compiles against the current calendar and monthly-view code. `CalendarItem` has moved into the calendar repository package, and its event case is now `Event`. `CalendarDataHolder` takes different constructor parameter names. The generated binding for the list item has a new name. The time and activity-message helpers are no longer reachable through `CalendarItemViews`. The pin list screen has to build and behave as before. Event rows should still show start and end times, the latest activity message, badges and the pin toggle, while non-event rows keep only their title and marker colour.

Today the adapter binds each row in a `when` over the item. For `CalendarItem.EventItem` it builds a `CalendarDataHolder` with `monthlyItemType`, `item` and `currentMillis`. It then calls `CalendarItemViews.startAtFrom`, `endAtFrom` and `latestEventActivityMessage` with the view and the data, sets compound icons on the title, and shows the pin button unless the instance is a memorial day, a sync failure or a birthday. The icon is filled when `pinnedAt > 0`, and a click goes to `onPinButtonClicked`. Other items get only title and marker colour. Several of those outside references have shifted, so the file breaks.

My fix is to follow the current API instead of adding compatibility shims. I import `CalendarItem` from `works.jubilee.timetree.repository.calendar` and match on `CalendarItem.Event`. The fragment and view model are being moved to the same type, so one sealed hierarchy runs through the whole screen. The view model aliases it locally as `CalendarEntry`. For the binding I alias `DailyEventPriorityPinListItemBinding` back to the old `ViewDailyEventPriorityPinListItemBinding` name, so the view holder and inflate call sites keep working untouched. The time helpers are now extension functions in `ui.calendarmonthly`. I call them on the views directly (`binding.startAt.startAtFrom(data)` and the others) instead of keeping a wrapper object. The holder now takes `itemType`, `ovenInstance` and `day`, and I pass the same values as before. `isMemorialday` is now a function on the instance, so it needs parentheses.

The behaviour has to stay identical. The pin stays hidden for memorial days, sync failures and birthdays. Any `pinnedAt` above zero still counts as pinned. The day millis still come from `TimeTreeDateUtils.getMillisByDayPosition(dayPosition)`. One thing I still need to check is whether the other `CalendarItem` subtypes handled further down in this `when` were renamed too, since only the event branch is in focus here.

The neighbouring files have to move in step. The fragment switches its `is` checks to `CalendarItem.Event`. The view model changes its collaborators and base class. `DailyOvenEventLoader.loadInstances` now returns a `MutableList`. `EventPinSynchronizer` uses `CalendarItem.CalendarItemType`. A test should bind an event row and check three things: the pin is hidden for a memorial day and for a birthday, the pinned icon appears exactly when `pinnedAt > 0`, and the start and end text comes from the given day position. It should also check that a non-event item leaves the pin untouched.